When a user edits a notification threshold percentage, the saved rule does not know what unit the device reports in, so the stored threshold cannot be interpreted correctly later. Saving a threshold should record the device's current unit alongside the percentage, so the notification fires against the right measurement.

EditThresholdPercentageViewModel already follows the rule's device through deviceStatusFlow, a transformLatest over the rule that emits everything from observeDeviceUseCase. On save it launches updateNotificationThresholdUseCase with only the rule and the percentage, so the unit the device currently reports never reaches the use case. The use case is changing to take the unit as well. Because the device status is already being observed here, the simplest source for the unit is to take the first non-null value of deviceStatusFlow inside the existing viewModelScope launch. filterNotNull guards against an initial null before the device loads, and first suspends until one value arrives. If the device never emits, the save just waits, and it is cancelled with the scope. observeDeviceUseCase also appears to take a device id now rather than the device object, so I pass it.device.id. A test should check that saving passes the observed device's unit through to the use case.